The scheduler operations interface names every Map parameter `paramMap`. Callers reading the signatures cannot tell whether a map holds attribute values to write or search criteria to match. Its sibling, the extended interface, already says `attributes` or `criteria`. The public scheduler interface and its delegate should use the same descriptive parameter names as the extended interface. That makes the API self-explanatory and keeps the layers consistent. Method names, parameter types, order and declared exceptions stay exactly as they are, so existing callers are unaffected.

Today `tcSchedulerOperationsIntf` declares `updateScheduleTask`, `updateScheduleTaskAttribute`, `createScheduleTask`, `addScheduleTaskAttribute`, `findScheduleTasks`, `findScheduleTaskAttributes` and `findScheduleTaskClassesFiltered`, and each takes a `Map paramMap`. The name says nothing about intent. In the extended interface, the create, update and add methods take `Map attributes`, and the find methods take `Map criteria`. I want the public interface to follow the same split. The maps passed to create, update and add become `attributes`. The three finders, including the filtered class finder next to `String[] types`, take `criteria`. I'm also cleaning up the extended interface while I'm there. Its trailing `username` parameter becomes `context` to match the wrapped `contextString` the delegate actually passes, and its class comment is corrected to match. `updateScheduleTaskAttributex` gets its parameters ordered attribute key first, task key second. That is the order the delegate already calls it with and the order the public `updateScheduleTaskAttribute(taskAttrKey, taskKey, ...)` uses.

Java binds by position, not parameter name, so renaming is source- and binary-compatible for callers. Swapping the two `long` parameter names in the extended interface changes no types either. It only fixes the declared meaning so it lines up with the call site. Implementations that name parameters differently still compile. Even so, I'll update `tcSchedulerOperationsIntfDelegate` so its overrides and the forwarding calls to the `...x` methods use `attributes` and `criteria`, avoiding a confusing mismatch. The bean implementing the extended interface probably deserves the same look, so that its two long keys are read in attribute, then task order.

There's little behaviour to test. Compilation is the main check. A useful test would pin down that `updateScheduleTaskAttribute` forwards `taskAttrKey` and `taskKey` in the same positions through the delegate, which guards against an accidental swap of the two `long` parameters.